The model class used for the image/link entries (image plus URL) in the dealer list, ad banner pages and activity cards is named BannerItem. That name is misleading, because the same data backs cards and dealer entries, not only banners. The class should be renamed across the module so the name reflects its general use. Existing display and click behaviour must stay exactly as it is.

DealerAdapter holds a List<BannerItem> by reference. In onBindViewHolder it reads getImg() from each entry and routes clicks to that entry's URL. The same type is used by AdBannerHolder, AdBannerHolderCreator, ActivityProvider and RecommendAdProvider, the last of which gets it through BannerGroup.getData(). The type only carries an image and a URL, so "Banner" describes one of its uses, not what it is. I'm renaming it to CardItem everywhere in one go rather than adding a subclass or alias. Two names for the same data would only spread the confusion. In this file that means the import, the field, the constructor parameter, the local in onBindViewHolder and the class Javadoc.

This is purely a rename. I'm keeping the current behaviour as it is, including the skip when there is no image and the by-reference list. The model class itself, BannerGroup's getData return type and any JSON or serialization mapping still need a look. If the model is parsed by field names, renaming the class shouldn't matter, but any reflective or string-based references would. Callers that build DealerAdapter with a List<BannerItem> must be updated, or the build fails. No new tests are needed beyond the project still compiling. An existing adapter or binding test should still pass once its type reference changes.